QuickAccessBinding no longer compiles against the row item bindings. The row binding's setter has been renamed from setRowItem to setViewModel as part of the wider binding cleanup. The four quick-access rows need to keep receiving their data under the new setter name, so the registration screen builds and shows its rows again.

The four rows here are bound inside the `(dirtyFlags & 3) != 0` block. Each one gets the row through setItem(row1…row4) and then has applyVisibility run on its root with that row's visibility value. The row binding class has changed around this. It now takes its RegistrationItem.QuickAccessItem.RowItem through setViewModel and stores it in a viewModel field, in line with setViewModel in RadioGroupBinding. So the calls here have to follow the new name. Probably the setter declared on whatever type registrationItem1–4 actually are now carries that name too, but I still need to check that type.

The fix is a straight rename of the four calls. I keep the behaviour of always assigning each row, null included, so an absent row still clears the old content. Visibility handling and the per-pass flush of the row bindings do not change. A test should bind with fewer than four rows and check that the missing rows go to their hidden visibility and that previously shown content is cleared.